The trip interface in de.talnolor.data is called Trip2, a name that says nothing about what it stands for: a journey matched by a search, shown on the live map and returned from train lookups. The type should get a descriptive name so the code using it is easier to read.

ClearStopMarkerTask keeps a Trip2 in its stop field and takes one in its constructor, next to a key and its MarkerUpdater owner. The type itself is an interface that extends Connection and ItemList and adds time-based position lookup (search, setTime). The "2" suffix hides its role. Across the code it is what a train search hands back to TrainResultListener.onResults and what StationLookupTask's searchLocations collects. It is also what the live map marker tasks and LiveMapIcons work on. MatchedJourney describes that role better. I am renaming rather than adding a wrapper or alias type, since Java has no type aliases and a second interface would leave both names in use.

This is a pure rename, so this class's behaviour does not change: it swaps the import, the field type and the constructor parameter type. The other marker tasks (Add, Update, Remove), LiveMapIcons, StationLookupTask, TrainResultListener and the interface's own file get the same edit. Implementers of the interface and any remaining references elsewhere still need a look. The full build compiling cleanly is the main check. No new test is needed beyond the existing ones still passing.